In the brand list adapter, rows that are scrolled and reused can show stale second or third tags. A row with one tag can still show tag2 and tag3 left over from an earlier item. Each row should show only the tags its own item has.

In getView of MyAdapterEnterBrand, the tags string is split on comma or semicolon. tag1 always gets the first part, and inside the loop tag2 and tag3 are made visible only when a second or third part exists. Nothing hides them again. A recycled convertView can keep a VISIBLE tag2 or tag3 from a previous item with more tags, and that shows old text on a row with fewer tags. I reset tag2 and tag3 to GONE before the loop, so the loop only turns on what the current item needs. I prefer this over an else branch inside the loop, because the loop never reaches j==1 or j==2 when there are fewer parts.

GuanZhuAdapter has the same pattern and gets the same reset. MyAdapterHonesty resets its stars and crown the same way. A test should bind an item with three tags and then reuse the view for an item with one tag. tag2 and tag3 should end up GONE, and tag1 should hold the first part.